Avatar and thumbnail loading throughout the app goes through calls with opaque names like `l.c(...).a(...).a(...)`, so nobody can tell what each step does. I want these calls expressed through the image library's readable public API, with unchanged behaviour, so screens like MeActivity are maintainable.

In MeActivity the avatar loads in two places. The network reply handler loads the returned "avatar" URL into avatarView and then saves it with UserPrefs.setUserAvatar, but only when the string is non-empty. onResume reloads the stored avatar, again only when it is non-empty. Both calls use the `com.a.a.l` chain, whose names are unclear. From how it is used, `c` takes a context, the first `a` takes a URL and the last `a` takes the target view. That matches Glide's with/load/into, so I map them one to one. I keep getApplicationContext rather than the activity context so request lifetimes stay as they are. The empty-string guards stay, so an empty avatar still leaves the stored value and the image alone.

The same swap has to happen wherever `com.a.a.l` is imported. That covers the leaderboard, lesson lists, tasks, the adapters and UserInfoActivity. In those, `.j(R.drawable.avatar_loading)` becomes placeholder and the argument-less `.j()` probably becomes dontAnimate. UserInfoActivity also still calls UserPrefs getters without "User" in their names, such as getAvatar and getName. These probably need to become getUserAvatar, getUserName and the like to compile, and that is worth checking. A test should confirm three things: the fetched avatar appears and is persisted, onResume shows the stored avatar, and an empty avatar triggers no load.